UserPostDetailFragment and PostDetailNewFragment carry some small readability and type-safety noise. There are explicit casts on values that are already typed, such as the results of GsonUtils.fromJsonType and result.getData(), and setVisibleToUser has an opaque single-letter boolean parameter. The noise makes the code harder to read and hides real unchecked conversions. The cleanup should leave all behaviour unchanged.

In UserPostDetailFragment, setVisibleToUser takes a parameter named b and flushes FollowUploader whenever the page stops being visible. A name like isVisibleToUser makes that condition read plainly. I only rename it and keep the super call and the negated check as they are. In the same file, picList is cast to List<String> from GsonUtils.fromJsonType, and summaryList is cast to List<PostSummary> from result.getData(). PostDetailNewFragment has the same cast on oldFilePaths.

The casts exist only for the compiler, and dropping them depends on those methods giving back a type that can be assigned to the target. Probably fromJsonType is generic over its return type, or infers it from the call, and getData() returns the result's type parameter. I still need to check both signatures before deleting the casts. If either returns Object, the build breaks, and the right fix there is the method signature, not a cast. There is no runtime change, so there is nothing new to test. A successful compile plus the existing file-filtering and summary-loading paths working as before is enough.